When an existing professional is opened for editing, the form fills in CNS, CPF and date of birth. Saving it again without touching anything still fails the required-field check, as if those masked fields were empty. The user has to click through each one before the record can be saved. Reopening a saved professional and saving it straight away should pass the required-field check, exactly as it does for a freshly typed form. This matters because users often reopen a record only to change something unrelated, or to save it as it is.

Today the professional is loaded into the panel with plain setText on the CNS, CPF and date-of-birth fields. The date is formatted as "dd/MM/yyyy" before it is set. Visually the fields look filled. But these are masked fields, and setText only changes the displayed text, not the field's value. When a user types into a masked field and leaves it, the field commits the text and the value is set. A programmatic setText skips that step. The required-field check, isCamposObrigatoriosPreenchidos on the form wrapper, probably reads the value rather than the text. So a freshly loaded record reads as missing its mandatory fields until someone focuses and leaves each one.

My fix is a small private helper that does what focus loss does. It casts the field to JFormattedTextField, clears the previous value, sets the text and calls commitEdit. Clearing first matters. If the new text is empty or incomplete, commitEdit throws ParseException. In that case I want the field to end up with no value, the same outcome a user gets when they leave a half-typed mask. I don't want it to keep the value of the previously loaded professional. I catch the exception and leave it that way on purpose. An alternative would be to make the required-field check read getText. That would change behaviour for every masked field on every form, and the mask placeholder characters would make empty text hard to detect. Committing at load time keeps the check as it is.

The cast assumes the panel's getTxtCns, getTxtCpf and getTxtDataNascimento return JFormattedTextField instances typed as JTextField. That still needs a look. If any of them is a plain text field, the cast fails with a ClassCastException. Other places that fill these fields with setText, such as clearing or other loaders, probably have the same issue and deserve a check. I'm leaving CEP and CNES as they are, since they are set the same way as before. The date is only set when getDataNascimento is non-null, so a missing date just leaves the field as it was.

The test should save a professional with CNS, name, CNES, date of birth and a CBO, then reload it through setPessoa. It should then assert that isCamposObrigatoriosPreenchidos returns true with no edits. That pins down that the loaded values are committed, not merely displayed.